When a left shadow width is set on the stroked layout, the rounded top-left corner of the border is drawn with the wrong shape. The arc comes out narrower than the corner radius needs and no longer meets the left edge line cleanly. The corner should keep its proper rounded shape whatever the left shadow width is.

In `StrokeConstraintLayout`, the top-left corner is drawn with `canvas.drawArc` using left, top, right and bottom bounds. The left bound is moved inward by `mShadowWidthLeft + strokeWidth`, but the right bound is a plain `2 * (mRadius + strokeWidth)` that ignores the shadow. As `mShadowWidthLeft` grows, the oval narrows by that amount, or even turns inside out. The sweep from 180 for 90 degrees then traces a squashed curve, though its left end still sits at x = `mShadowWidthLeft + strokeWidth`, where the vertical line is drawn. The fix is to move the right bound by `mShadowWidthLeft` as well, so the oval's width returns to its value with no shadow.

The vertical bounds use the same pattern: the top is shifted by `mShadowWidthTop` and the bottom is not. That is probably the same fault. I am limiting this fix to the horizontal bound the task describes, and the top shadow path needs a separate look. The other corners need checking for the same problem too. A test or visual check should use a non-zero left shadow and confirm the arc meets the left edge line.